After the hunter plugin starts, the net trap is not set on the very first game tick. The first tick is lost, so the player stands idle for a tick before laying the trap. The trap should be set, with run toggled, on that first tick.

The existing test hides the problem. The sallies helper starts the harness and runs a throwaway first tick "so that the player's tile is recorded". The test then turns run off and only checks the actions on the second tick. In SquirePlugin, onStart() is called only after the manager and the registered tasks are subscribed to the eventBus. Whatever onStart prepares is probably not ready when the first events reach the tasks, or it resets state they have just set. I will call onStart() right after manager.setTasks(created) and before any subscriber is registered. That order means the tasks see a fully started plugin from the first event.

The net trap test should stop relying on the warm-up tick. It should build the harness itself, add the net and rope, place the tree, then call start().tick() once. It should assert exactly "toggle run" and the set interaction, then go on to the catch check. The sallies helper's comment needs to say it now leaves run on. Other trap tests, such as the box trap ones, still use their helpers and need a check that they pass with the new order.